The scanner test clicks the on/off button but never checks what the button shows. A regression in its label or enabled state would go unnoticed. The test should confirm that switching on shows "OFF" and disables the button, and that once the camera settles the button is enabled again. Switching off should show "ON". Meanwhile, the copies of the analytics-log check spread across the test classes should be shared.

Right now ScannerTest looks up the toggle with findViewById(R.id.btn_on_off) and calls performClick. It then checks the camera: previewing after the first click, released after the second. It never asserts the button's label or enabled state, even though the button is meant to flip between "ON" and "OFF" and lock briefly while the camera starts. I'll use the activity's btnOnOff field directly, like other tests use activity.txtQr. That keeps the test readable and lets me drop the R import. The field probably has to be visible to the test package, so I need to check ScanActivity.

The test should pin down four things. After the first click the text is "OFF" and the button is disabled. After idling the main looper for 1500 ms it is enabled again. After the second click the text is "ON". The disabled check has to come right after the click, before any idling, or the re-enable could hide it.

Separately, MainActivityTest and PumpActivityTest each have a private logged(String) helper. ScanActivityTest and RequestSenderTest inline the same ShadowLog filter on the "FirebaseAnalytics" tag. I'll move one public static logged into AppTest and have all four use it, dropping their ShadowLog imports.